The expandable menu adapter in the my-page list screen, along with the genre edit popup adapter, still casts items fetched from its collections to the type those collections already hold. These casts add noise and compiler/lint warnings. They should go, with behaviour unchanged, so the adapters read cleanly.

In getGroupView and getChildView, each ListMenu is fetched from mGroupList or mChildList and then explicitly cast to ListMenu. The CommonGenreEditPopupAdapter does the same with mLeftMenuItem and mLeftMenuView. If these fields are declared as generic lists of the element type, which is probably the case, get already returns that type and the cast is a no-op the compiler flags as redundant. I still need to confirm each field's declaration. If any is a raw List, dropping the cast would break compilation, and the fix would be to add a type parameter to the field, not to keep the cast.

I am removing only the element casts. The casts on findViewById and getTag stay, because those calls return View and Object. Runtime behaviour should be identical. There is no new logic to test, so a successful build and the existing menu and genre popup screens behaving as before are enough. The onDrop reorder, for example, should still move items as its comment describes.